In the token table, the encryption icon and tooltip appear for the wrong key usages. A key that allows only key agreement gets no encryption marker, while the encipherOnly flag is counted as if it meant encryption on its own. The encryption marker should follow keyEncipherment, dataEncipherment and keyAgreement, so that users can trust the icon when they choose a key for encryption.

The renderer builds the key usage cell from the boolean array. The authentication icon comes from index 0. The encryption icon appears if any of indices 2, 3 or 7 is true. In the usual X.509 bit order, 2 and 3 are keyEncipherment and dataEncipherment, but 7 is encipherOnly. That flag only narrows keyAgreement (index 4) and means nothing without it. So a keyAgreement key such as an EC key gets no encryption icon, and the encipherOnly check adds nothing useful. I will change the third index to 4 and keep the three-index call to appendKeyUsageText, since one icon and one tooltip entry for the whole group is still the intended display. I will not add a separate icon for keyAgreement.

The helper's Javadoc names index 7 and an 8-entry minimum, so it must now say index 4 and at least 5 entries. The helper still throws ArrayIndexOutOfBoundsException for short arrays. The new bound is lower, but it is probably still worth checking whether the caller can pass an array shorter than 5. Tests should pin down three cases. A keyAgreement-only usage shows the encryption icon. An array with only index 7 set shows none. A 5-entry array renders without throwing.